The EGL wrapper that turns a `Surface` into a GL rendering target never checks whether setup worked. If no recordable ES2 config is found, or context creation, window-surface creation or making the context current fails, construction still finishes. Later GL and swap calls then run against an invalid context and fail silently or in confusing ways far from the cause. Construction should fail immediately with a clear message saying which EGL step failed, and it should not leave EGL resources allocated when that happens.

Today the `EglSurface` init block calls `eglChooseConfig`, `eglCreateContext`, `eglCreateWindowSurface` and then `makeCurrent()`, and it ignores every result. `eglChooseConfig` can return false, or return true with `numConfigs[0]` at zero, and then `configs[0]` stays null. The context can come back as `EGL_NO_CONTEXT` and the surface as `EGL_NO_SURFACE`. `makeCurrent()` discards the boolean that `eglMakeCurrent` returns. Any of these leaves an object that looks usable but is not, and `glViewport` still runs against it.

I want to check each step right after it runs and stop at the first failure. Before throwing, I call `release()` so whatever was already created (the display, and maybe the context) gets torn down. For the exception I use Kotlin's `error(...)`, which throws `IllegalStateException`, and each message names the failing step. I still need to confirm that `release()` copes with a partly built object. A context or surface that was never assigned, or that holds the `NO_` sentinels, must not crash or be destroyed wrongly. I also need to check that failing inside init before the other properties are set is legal in Kotlin here. `makeCurrent()` changes to return `Boolean` so the init block can test it. Existing callers that ignore the result still compile, but they should probably be reviewed so they check it too.

A test should pin down two things. Each failure path, such as an invalid surface, throws `IllegalStateException` with a message naming the step. A valid surface still builds and makes the context current.